The tab-handling class works but is hard to read and risky to change. Tab fragments are chosen by switching on string hash codes, with a separate equality check and the same error repeated in every branch. Casts that do nothing, variables that are assigned and then immediately re-read, and short names like `u` and `act` clutter the rest. I want this class, like the neighbouring repository and feed-fragment code, to read as plain, ordinary Java. Behaviour must stay exactly the same: the same fragments for the same tab names, the same back-stack handling and the same failure for unknown tabs.

Right now `createTabFragment` switches on `tab.hashCode()` with three integer cases. Each case then calls `tab.equals` with the expected name and throws the "Do't exist tab state" exception through `sneakyThrow` if the string differs. Only after that check does it build the fragment: `PicturesFeedFragment.factory.newInstance(true)` for "likedDeed", `newInstance(false)` for "feed", and a new `ProfileFragment` for "menu". All three results are cast to `Fragment`. Anything that falls through reaches the `default` branch, whose comment says it covers every other tab name.

A switch on the string itself does the same thing. The compiler builds its own hash-then-equals dispatch, so a colliding string that is not one of the three names still ends up in `default`, which is what the per-case checks exist to guarantee today. With that, the three copies of the throw go away, along with the magic integers, which nobody can check by eye. A null `tab` throws a NullPointerException both before and after, because `hashCode()` and a string switch both dereference it. I'll keep the `default` branch and its comment untouched so unknown names fail the same way. An if/else chain on `equals` would also be correct, but a string switch keeps the existing shape and comment placement.

The casts are the other noise. Dropping `(Fragment)` from the factory calls only compiles if `newInstance` returns a `Fragment` subtype. That is probably true, since the results are added to transactions, but I need to check the factory signatures in `PicturesFeedFragment` and `PictureCommentsFragment`. `ProfileFragment` assigned to a `Fragment` variable needs no cast. For `addToBackStack((String) null)`, a bare `null` is fine as long as there is a single overload, which I should confirm. In `showToast`, `Toast.makeText` has a `CharSequence` overload and an `int` resource overload. A `String` argument resolves to the `CharSequence` one without help, so removing the cast leaves the call unchanged.

In the tab-selection method, `container`, `fragment` and `newFragment` are temporaries that just copy `containerId` or `this.currentFragment` right before use. Inlining them needs care about ordering. In the new-tab branch, `hide` must still receive the old `currentFragment` before it is reassigned by `createTabFragment`, and `add` must receive the new one. In the existing-tab branch, `hide(this.currentFragment)` must run before `this.currentFragment = existingFragment`. The statement order already guarantees this, so reading the field directly is equivalent. In `showTouchImage`, I'll rename `u` and `act` to `url` and `currentActivity` and leave the property lookup and the null-manager fallback as they are.

Companion cleanups in the comments repository, the success predicate and the feed fragment follow the same rules. Each one keeps behaviour, and any message text matched by string, such as "token is not valid", keeps its exact wording. Other callers of `TabManager` should need nothing, because no public signature changes.

For tests, I want to pin down that each of "likedDeed", "feed" and "menu" yields the right fragment type and liked flag. An unknown name, and ideally a string that shares a hash code with a real tab name, should still throw. A first selection should only add, switching to a new tab should hide the current fragment and add one under the tab tag, and returning to an existing tab should hide and show rather than re-add. Opening comments should hide the current fragment and push onto the back stack, so that a back press restores it.